The search page's view-change reducers have fallen out of step with the search page state they update. They write to state fields under names the state no longer uses, and they read the regulation type's spot-only check as a property when it is a function. As a result the search module does not build, and loading, login, logout, spot-map and regulation changes cannot update the page. The reducers should set the right state fields again and keep their current behaviour, so that the search screen builds and shows the correct symbols, user and product tabs.

Each reducer in ViewChangeReducers takes an untyped change and the current SearchPageVO. It casts the change, except in the logout reducer, which ignores it, and returns a copy of the state. The copies use named arguments. Several of those names do not match what SearchPageVO now declares, and the state class probably calls them spotMap, instrumentMap, sortedSymbolsVO, availableProductType and userVO. The reducers still pass spotViewMap, instruments, sortedSymbols, productEntries and user. The regulation branches also read isSpotOnlyRegulation without parentheses, but it is now a function on the regulation type. Named arguments to copy must match the constructor exactly, so none of this compiles.

The fix is to rename the arguments, not to add aliases or adapter properties on SearchPageVO. The state class is the source of truth, and the reducers are its only writers here. Duplicate names would leave two ways to write the same field and would hide later drift. The same kind of alignment is going on in the neighbouring metadata collectors and action emitters. There, for example, ResponseSearchPublicMetadataAction now takes sortedSymbolsVOMap and isLazyLoadingEnabled. So I am matching names that the rest of the search and trade-home flow already uses, not inventing new ones. The values passed in stay the same. The loading reducer still picks the sorted symbols for the selected product type and falls back to SortedSymbolsVO.empty. Logout still resets the user to UserVO.emptyUser(). The spot-only check still chooses between the spot-only and full entry lists.

There are edge cases in behaviour that I must not change by accident. The loaded-state reducer has to keep looking up sortedSymbolsVOMap by state.selectProductType, so a product type with no entry still gives the empty VO. The logged-in and logged-out reducers must keep their separate entry lists. In reduceRegulationType, the spot-only check reads state.regulationType, which is the value before the copy applies change.regulationType, and the branch uses the logged-in lists. Whether that is right still needs its own look. Here I only fix the call form.

After this, the file should compile together with the other renamed call sites. I still need to grep for any other place that builds or copies SearchPageVO with the old names. A test should feed each change type through the reducers and assert on the renamed fields. A SearchLoadedState whose map lacks the selected product type should yield SortedSymbolsVO.empty. LoggedOutState should set userVO to the empty user. A spot-only regulation should produce the spot-only entries in availableProductType. ChangeSpotMap should land in spotMap.